The collector in ActionContinuation's case 8 is meant to record the time of the last scroll drag start or stop into a Compose long state. Today it looks for UiEvent open/close events and writes to a LongPreference. Drag timing is therefore never captured in the state the UI reads.

Right now case 8 casts the incoming value to UiEvent, and only on OpenedEvent or ClosedEvent does it take this.target as a LongValueProperty. It then casts that to LongPreference and sets the current millis. The flow feeding this branch probably emits interactions from a ScrollState's interaction source. The target is probably a MutableLongState held by the composable, not a preference. With the current casts, the first interaction would throw a ClassCastException, and no drag would ever be recorded.

I'll treat the value as an Interaction and react only to DragInteraction.Start and DragInteraction.Stop. Other interactions, such as Cancel, fall through and leave the timestamp alone. The target becomes a MutableLongState and gets setLongValue(System.currentTimeMillis()). I add the imports for DragInteraction, Interaction and MutableLongState. The other branches keep their behavior. I should still check that the code building this continuation passes a MutableLongState for case 8. A test should check that Start and Stop update the state, other interactions don't, and the value is a current timestamp.